The older program's tests misbehave after the first one in a run. The downloads folder is fixed once, when it is first named, but each test gets fresh shared storage, so later tests find their downloads outside the phone's storage. The tests should behave as a real phone does.

Right now startSplashActivity only builds, sets up and shows SplashActivity. DownloadBO.VIDEOS_DOWNLOAD_FOlDER is static, so it is worked out once per JVM, against whatever external storage directory Robolectric had in the first test that loaded the class. Robolectric then hands each later test a new external storage directory. The folder still points into the old one. On a phone the shared storage never moves under a running app, so this mismatch is purely an artifact of the test runner. It probably matters because handing a file to another app as a content uri depends on the file sitting under the storage root.

I could reset the static field by reflection, or make DownloadBO compute the folder lazily. The first is fragile and the second changes production code for a test-only problem. Instead, before building the activity, I point ShadowEnvironment's external storage directory at the parent of the download folder. That assumes the folder sits directly under the storage root, which I should confirm in DownloadBO. The new assertHandsOver checks must pass in every test, not only the first in a run. They check for a content scheme, a read grant, and the file's bytes when the uri is read back.